The compare-others stats layout no longer builds after the shared stats widget base and the bar chart view changed their public APIs. It needs to build against them again, with the same per-tab chart formatting and the same animation timing as before.

Right now `CompareOthersLayout.startAnimation()` calls `isReadyAnimation()` as a function. It starts `viewPager` at page 0 only when that returns true, and then always calls `super.startAnimation()`. The page setup sets `chartView.countType` from the tab position: 0 and 3 get `BarChartView.CountType.NUMBER` and every other position gets `PERCENT`. The base `StatsWidgetBaseLayout` now exposes the readiness check as a property, and `BarChartView` now takes the count type through `isCountType`. Both call sites therefore have to change. I could add a function wrapper on the base class or an alias on the chart view instead, but that would keep two ways to read the same state. I would rather follow the new names, even though an `is` prefix on an enum-typed property is an unclear choice.

Behaviour should not change. The readiness gate still decides whether the pager animates, the super call still runs in both cases, and the position mapping stays exactly the same. `CumulativeShareLayout` needs the same property fix. Other `StatsWidgetBaseLayout` subclasses probably do too and still need a look. A test should check that tabs 0 and 3 render numbers and tabs 1 and 2 render percentages. It should also check that the pager animates only once the widget reports it is ready.